The /back command has two problems. A player who joins after the plugin loads gets nothing until they teleport. Every use of the command also returns false, so Bukkit shows the usage message even when the command worked. /back should return a joining player to where they joined, and it should stop printing usage on success.

Right now onEnable registers a fresh joinevent, but the plugin's oldLocation map is never passed to it. Whatever the join listener records, /back can't read it. oldLocation.get(p.getName()) therefore returns null for anyone who joined later and hasn't teleported, and the command quietly does nothing. On top of that, onCommand ends with return false on every path, which makes Bukkit print the usage text after each /back. I'll create the joinevent instance, set its oldLocation field to the plugin's map, and only then register it. Sharing the map keeps one source of truth and avoids the listener calling back into the plugin. The map needs to exist before onEnable runs. Probably it's filled in onLoad, and that still needs a look. I also have to check that joinevent's handler actually stores the location into that field.

The command should return true, so a player without permission, or with no stored location, gets no usage text either. I'll update the comment to mention joins. Tests should pin down four things: undoing a teleport, returning to the position at load, returning to the join position, and that a sender without permission or who isn't a player stays put with no message.